The merchant orders list in the group-buy section crashes when two loaded orders end up with the same list key. This can happen when a later page repeats an order already shown. The list should show each such order once and not throw.

Right now the LazyColumn in GroupBuyMerchantOrdersScreen passes `orders` straight to `items`, keyed by `orderId`, or by `orderNo` when `orderId` is blank. LazyColumn requires every key to be unique. If a later page returns an order that is already in the list, or two orders resolve to the same fallback key, the list throws at composition. Pagination overlap is the likely source. Orders can shift between page fetches, so a boundary item reappears.

The fix I want is to dedupe on exactly the same key expression at the point of rendering, using `distinctBy` with the first occurrence winning. Deduping where pages are appended would also work. But that code sits in another file, and this screen is what enforces the key contract, so doing it here covers every source. The trailing loading item is untouched. A test should feed two pages with an overlapping order, and also a blank-`orderId` duplicate. It should check that the list renders without crashing and shows that order once.